The UI classes in the SDK's core ui package pass colors as raw signed integers, such as -1 for white, -16777216 for black, -7829368 for gray and -65536 for red. A reader has to convert these in their head to know what is drawn, and one file even keeps a comment just to explain that -1 means opaque white. The colors that have a standard name should be written by that name, so the views are easier to read and review. What appears on screen must not change.

In GameEntryView the container background is a stroked drawable filled with -1, with a stroke of -1710619. The info text view is created with -16777216. The enter button text is set to -7829368 in both the "出售中" case and the default "不可用" case. These are ARGB ints: -1 is 0xFFFFFFFF, -16777216 is 0xFF000000 and -7829368 is 0xFF888888. Those match Color.WHITE, Color.BLACK and Color.GRAY exactly, so importing android.graphics.Color and using the constants keeps the same values. The same holds for -65536 and Color.RED in TabItemView.

I am only replacing values that are bit-for-bit equal to an existing Color constant. -1710619 and -38651 have no framework constant. I could add my own named constants for them, but that would add new names for colors that are not standard, which is a separate decision. I leave them as they are. I also leave the -1 and -2 arguments to the LayoutParams constructors alone. They look like the color values, but they mean MATCH_PARENT and WRAP_CONTENT, and changing them to a Color constant would be wrong. The edit has to follow the meaning of each argument, not just find and replace the number.

The same cleanup applies to GiftCardView, including the pressed-state ColorStateList arrays, and to DebugServerView, where the comment saying -1 is opaque white can go once Color.WHITE explains itself. TabItemView's red badge gets the same treatment. Each file needs the android.graphics.Color import. Since every replacement has the same value, nothing should change visually. A quick check would assert that the info text color is black, that state 2 and other states give a gray enter button, and that the container is still filled white.